The PO stores delete operation has a misleading name. It is called "delete by store auto id", but it removes every po_stores row for a vendor purchase order id, and the purchase order controller passes it the vendor PO's id. Parameter names in the PO stores DAO and service are also inconsistent: one is misspelled (poStroreId), some use snake_case, and some say vendorId or storeAuto where a vendor PO id is meant. The operation should be named for what it deletes, and the parameters should use one clear naming. Behaviour must not change.

Today deleteByStoreAutoId in the DAO implementation takes vendorPOId and runs "delete from po_stores where vendor_po_id =" plus that id. The DAO interface calls the parameter storeAuto, and the service interface calls it storeAutoId. The service implementation forwards the id unchanged. The controller, when it removes a purchase order's details, calls it with formData.getVendorPO().getId(). So the name and two of the parameter labels suggest a store's own key, but every caller passes a vendor PO id. That mismatch invites someone to pass the wrong id later. I will rename the method after the vendor PO id and carry the new name through the DAO interface and implementation, the service interface and implementation, and the controller call. I could keep the old name as a deprecated alias, but all callers I know of are internal. I still need to search the project for any other caller before dropping it.

The rest is renaming only. poStroreId becomes poStoreId in both the DAO and service implementations. In findPOStoresByStoreVendor, store_id and vendor_po_id become storeId and vendorPOId, and the local store becomes poStore. The interface parameters vendorId, storeAuto and vendorPOStores also get names that match. The HQL and SQL strings and their named parameters (:store_id, :vendor_po_id, :vendorPOId, :poStoreId) stay exactly as they are. findPOStoresByStoreVendor still catches any exception and returns null.

A test should check three things. Deleting by a vendor PO id removes all of that PO's po_stores rows and leaves other POs' rows alone. findPOStoresByStoreVendor still takes the store id first and the vendor PO id second. It still returns null when nothing matches.